The user profile operation bar binding is still tied to the project's own ViewLookup helper in package views and to a local ViewBinding interface. Its sibling binding classes elsewhere in the app are being moved onto the AndroidX view binding library. This class should use the AndroidX ViewBinding contract and child lookup too, while behaving exactly as it does now.

UserIncludeProfileOperationBinding implements a ViewBinding that is imported from a bare viewbinding package. Its bind method walks R.id.iv_call_phone, R.id.iv_recommend and R.id.iv_send_message in that order. Each lookup goes through ViewLookup.findChildView(id, rootView) and is cast to MaterialTextView. The first null breaks out of the missingId block, so the id reported is the first one that is absent. Other databinding classes in the im and chat modules rely on similarly ad hoc helpers (ViewLookup in viewutil or viewutils, RootProvider, R.ViewIds). Moving them all onto androidx.viewbinding gives one shared contract.

Here the fix is an import swap to androidx.viewbinding.ViewBinding plus a switch to ViewBindings.findChildViewById. The AndroidX call takes (rootView, id), which is the reverse of the old (id, rootView), so every call site needs the arguments reordered, not just renamed. The ids already come from R.id, so nothing else changes. The lookup order, the null checks and the casts stay as they are, so the reported missing id and any ClassCastException keep their current behaviour. The module's build file probably needs the viewbinding dependency, and that is worth checking. A test should pin that binding a layout lacking iv_call_phone reports that id first, and that a complete layout fills all three fields.